The generated-style view binding classes for our login, activation and password screens each look up their child views through a different home-grown helper: ViewLookup.read in some classes, ViewFinder.findChildViewById or ViewFinder.findView in others, spread across several small packages. The activation binding is one of these. This makes the bindings hard to read and keep consistent, and ties them to helpers nobody wants to maintain. All of them should rely on the standard AndroidX view binding lookup instead. Every screen must still bind exactly as it does now and fail the same way when a view is missing.

Today FragmentEventLoginActivationBinding.bind(View) walks a nested chain of lookups. It sets the int i to the resource ID it is about to fetch, calls ViewLookup.read(view, id), casts the result to the expected widget type (Button, TextView, TextInputLayout, LinearLayout, ProgressBar), and only descends into the next block when the result is non-null. Once titleTextView is found, it casts the root to ScrollView and builds the binding. If any lookup comes back null, i still holds the failing ID, and the code further down probably uses it to report which view is missing. The only thing in this class that depends on the views package is the static ViewLookup.read method, which it calls once for each of the eleven lookups.

The sibling bindings use other in-house helpers for the same job. The reset-password and recover-password classes use ui.ViewFinder.findChildViewById, and the email activation class uses o.ViewFinder.findView along with a custom o.EmailInput type. There are three helpers for one operation, and none of them adds anything the AndroidX library doesn't already provide through androidx.viewbinding.ViewBindings.findChildViewById. That call is what the view binding plugin itself emits. Moving every binding onto it removes the private packages from this path and makes all these classes read the same way.

I'm keeping the change narrow. In this file I swap the import and replace each ViewLookup.read call with ViewBindings.findChildViewById, and nothing else. The nested if-structure, the order of lookups, the i bookkeeping and the explicit casts all stay. ViewBindings.findChildViewById is generic, so the casts are redundant. But dropping them, or rewriting the method into the labelled missingId block the other classes use, would only add churn to a review that should be about the lookup source. The existing comment about emailTextInput and passwordTextInput stays accurate: a view of the wrong type still fails with ClassCastException at the assignment, before the null check runs.

I need to check a few things. First, ViewBindings.findChildViewById searches the children of a ViewGroup root rather than matching the root itself. I still need to confirm ViewLookup.read behaved the same way for these IDs, though none of them should be the root. Second, the module has to depend on the AndroidX viewbinding artifact, so the build configuration needs a look. Third, once every binding has moved over, ViewLookup, both ViewFinder classes and possibly EmailInput may have no callers left. I'll search before deleting them. In the email activation binding, the field type moves from EmailInput to TextInputEditText. That class's callers, and the layout XML for emailEditText, need checking, because any use of EmailInput-specific methods would break.

A test should inflate the real layout and call bind. It should assert that every public field is non-null and that the root is the same ScrollView that was passed in. A second case should remove one required view, say prireRoPolicyContainer, and assert that bind throws with a message naming that resource. That pins down that the i bookkeeping still points at the right ID. A third case should replace passwordTextInput with a plain view and confirm the ClassCastException still happens, so the strictness of the lookup hasn't quietly changed.